After signing in, the profile screen often cannot switch organizations. This is most visible on a fresh install, because the org list the app keeps locally is probably filled only on some paths. Every sign-in should leave an up-to-date org list behind, so changing orgs always works.

Today the login success handler reads the response data. It parses and saves "user" as an AnchorDetail through UserUtils.saveUserInfo, then branches on isNew to decide where to go. Nothing in this handler stores the "orgs" the server sends back. The comment says StartActivity fetches the org list for new users, so the local org list is probably filled only on that path. A returning user on a fresh install would then probably reach the profile screen with no orgs to pick from. I still need to check how the profile screen reads that list.

The fix is to parse data.optString("orgs") into a list of OrgInfo with JsonUtil.parseJson2List and save it through UserUtils.setOrgList. I do this right after saving the user and before the isNew branch, so both paths get it. I still need to see what parseJson2List returns when "orgs" is missing or empty, and whether setOrgList accepts that result. A test should check that both a new-user login and a returning-user login leave the org list stored.